The UI and navigation code uses its own single-method function interfaces (G2.c_2, G2.f_2 and similar, with methods like k and g) where Kotlin function types belong. Callbacks therefore have to be wrapped and adapted at each call site. The code should use the standard Kotlin function types throughout.

In the tab row composable, the selection callback is wrapped so it fits TabRowContent. If onSelect is already a G2.c_2 it is cast and used. Otherwise it goes into a new G2.c_2 adapter that forwards to the lambda. The content is then run through its g method. TabRowContent, ScrollStepMapper, NavGraphContent and the lambda classes in package l are being moved to kotlin.jvm.functions Function1 and Function3, with invoke in place of k and g. Because of that, the adapter is no longer needed. A plain unchecked cast of onSelect to (Any?) -> Any? fits the new Function1 constructor parameter, and the call becomes invoke.

I keep the cast inside remember(onSelect), so the callback identity still changes only when onSelect changes. That matters because TabRowContent rebuilds its click handler from composer.f(selectCallback). Other users of G2.a_2, c_2, e_2 and f_2 probably need the same switch. A test should check that tapping a tab still delivers the destination to onSelect.